Null-check calls in StickersVibeListener go through unclear helpers like bh.e_2.t and bh.e_2.s, which hide what they do. Readers should see plainly that a parameter or returned value is checked for null. The aim is to do this the same way the rest of the codebase is being converted, with behaviour unchanged.

In the method that starts the sticker vibe download, the code sets a local Vibe.Type to Vibe.Type.STICKER and checks it with bh.e_2.t(type, "type"). It then builds an Observable through Observable.create and checks it with bh.e_2.s(create, "create(...)"). From how they are called, t is probably a parameter null check and s a check on an expression result. The names say none of this. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so I will use checkNotNullParameter and checkNotNullExpressionValue here too and import Intrinsics.

I keep the label strings exactly as they are, because they probably end up in the exception message. Before I swap the helpers I still need to check that bh.e_2 t and s really map one-to-one onto those Intrinsics methods, including what they throw on null. If they do, behaviour is identical. The scheduler chain and the vibeDownloader.getClass() call stay untouched. A test should confirm that subscription still works.